The "earn for me" earnings screen, opened from the account tab, has lifecycle problems. When the activity is recreated, for example on rotation, the earnings list can come back without the user's projects. If the earnings request answers after the screen has closed, the late response should be ignored quietly and not touch a dead screen. Both cases should work, and tests should cover them so they don't regress.

From the account tab, a click on fl_earn_for_me starts WinForMeActivity. That screen puts its earnings lists inside fl_winforme, and the first child holds lv_invest_record2. Data comes from Urls.URL_WIN_FOR_ME. I expect two failures. After a recreate, the fragment manager probably restores the list fragments, but nothing asks for the data again or binds it to the restored views, so the list stays empty. And the network callback probably holds a reference to the activity or its views and updates them even after onDestroy. The fix should make the screen fetch or rebind its lists when it is recreated, and stop callbacks once the screen is gone. A one-time guard around the crash would not cover the recreate case, which is why I want both.

The tests are written in MyAccountTest with the same helpers the rank, trader and project-list tests use. The first test logs in as tester, taps the earnings entry, and builds WinForMeActivity from the intent the main activity started. It calls setup() and recreate(), then waits until the first list shows "进取1号". The second test uses answerAfter on URL_WIN_FOR_ME and runs setup, pause, stop and destroy before the answer arrives. It should pin down that the late answer is dropped without a crash. I still need to check how WinForMeActivity finds its fragments after a restore, so that the recreate does not add duplicate fragments.